The user-to-device stroke scale factor 4.1666665f is written as a bare literal in several places: the freehand tool, the annotation selector and the rectangle selector. Give it one shared, named definition so these tools cannot drift apart and readers can tell what the number means.

In FreehandTool the stroke width is the freehand width preference times a local SCALE_INCREMENT of 4.1666665f, times hDevDPI / hUserDPI. The same literal shows up in AnnotSelector's hit threshold and in several RectSelector calculations: the half-stroke growth, the border pixel width, the arrow minimum length and the two-stroke floor on the minimum length. Nothing ties these copies together, so a change to one would silently break the others. I'll use a single constant in PdfUtils, SCALE_USER_TO_DEV, because that class sits in the cpdf package with the PDF unit handling.

In FreehandTool I'll keep the local SCALE_INCREMENT name and just assign it from the shared constant. That keeps the diff small and leaves the comment about roughly 8.33 for width 2 still true. The value has to stay exactly 4.1666665f so that stroke widths, thresholds and integer truncations come out the same. A test should check that a preference width of 2 at equal DPI still gives about 8.33.